AuthHelper has a static helper with the meaningless name access$3400. It clears the pending user and starts a login request tied to the caller's subscriptions. The name says nothing about what it does, so calling code such as LoginAuthHandler is hard to read. It should have a name that describes the login request it makes.

The static method in AuthHelper sets helper.pendingUser to null. It then builds an observable that maps "login" through a LoginCallable with the account, password and context, applies the shared schedulers, and subscribes a LoginAuthSubscriber that shows the R.string.logging message. The resulting subscription goes into the given RequestSubscriptions. Its name, access$3400, is unclear and hides all of that. I'm renaming it to requestLogin and keeping it static with the same parameter list, so the body and behaviour stay exactly as they are. Turning it into an instance method would read better, but it would change every call site's shape for no functional gain.

The call in LoginAuthHandler has to switch to the new name. I need to search the rest of the project for any other callers of access$3400 on AuthHelper, because each one would stop compiling. No behavioural test is needed beyond confirming that login still clears pendingUser and registers its subscription.